The notification service interface declares its inbox messages, unread count and its live-data version, tags and the push-enabled flag as Kotlin properties. Its implementing class and callers use getter methods, so the module does not build. The interface should declare plain getter functions so implementation and callers line up again.

INotificationService currently has `val inboxMessages`, `val unreadMessageCount`, `val unreadMessageCountLiveData`, `val tags` and `val isPushNotificationEnabled`. On the JVM these already become `getInboxMessages()`, `getUnreadMessageCount()`, `getUnreadMessageCountLiveData()`, `getTags()` and `isPushNotificationEnabled()`. The implementing class, probably the Marketing Cloud–backed one that now imports the interface and NordatixInboxMessage, defines those as ordinary functions. Kotlin does not let a `fun getX()` override a `val x`, and the two clash on the JVM signature. Other parts of the codebase are moving the same way: the event builders replace an overridden `analyticsType` property with a `getAnalyticsType()` function.

I could turn every implementation into property overrides instead. Declaring functions in the interface is the smaller change, and the JVM signatures stay identical, so Java callers are unaffected. Kotlin callers that use property syntax, like `service.tags` or `service.unreadMessageCount`, still need a look and must switch to call syntax. The doc comments stay as they are, including the one noting that the unread count is a one-off read. The check that matters is that the module compiles, and that a fake implementing the interface satisfies all five members as functions.